The tab-pager binding for `ods_tab_pager` calls `ViewDataBinding` helpers through unclear single-letter names (`i`, `n`). These do not read as the library's binding and inflation entry points and probably do not resolve against it. Its `bind` and both deprecated `inflate` overloads should go through the proper `ViewDataBinding` bind and inflation helpers, the same way the sibling bindings do, so the class builds and behaves consistently.

Right now `OdsTabPagerBinding.bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.ods_tab_pager)`. The two deprecated `inflate` overloads cast the result of `ViewDataBinding.n(...)`. Both names are unclear, and I doubt they line up with anything `ViewDataBinding` actually exposes. Most of the other binding classes I'm touching call an unqualified `inflate(...)` with the layout id. That relies on overload resolution and reads as if it could recurse into the class's own `inflate`. `ActivityCreateRaBinding` uses a generic `ViewDataBinding.<T>inflate`. I want one explicit form everywhere: `ViewDataBinding.bind(component, view, layoutId)` for binding and `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)` for inflating, fully qualified so nothing can resolve back to the subclass.

The arguments stay exactly as they are. The null-parent overload still passes `null` and `false`, so the root comes back detached, and the cast to `OdsTabPagerBinding` stays. As the existing comment says, the cast can still throw `ClassCastException` if the view belongs to another binding type. The remaining binding classes need the same treatment. A test should check three things: `bind` on an `ods_tab_pager` root returns an `OdsTabPagerBinding`, the null-parent `inflate` returns a root with no parent, and the attach overload adds the root to the given `ViewGroup`.